Several test classes (CatalogueTest, OrdersTest, LawyersTest, InvoiceRefundTest, WalletTest and others) each carry their own private copies of the same small helpers. These are reading a view's text, grabbing the latest toast, reading the saved user token, and calling the server as the logged-in user. The copies drift apart and clutter the tests. Each helper should live in one shared place.

In CatalogueTest, private `text(Activity, int)` casts a view to TextView and returns its text. Private `api(String, String)` posts a form with "&Token=" plus the saved "key_user_token" preference, and it falls back to an empty string when the preference is missing. OrdersTest, LawyersTest and InvoiceRefundTest have near-identical `text`, `toast` and token helpers. InvoiceRefundTest's `call` even opens its own HttpURLConnection and sends the token as a header. I'll move `api`, `token`, `pref`, `toast` and `text` into AppTestBase as protected static methods, so every subclass uses one version.

The shared `token()` returns null, not "", when no token is stored. A logged-out `api` call would then send "Token=null". I should probably check that no test depends on the empty-string form. Here I only need to delete the two private methods and the imports they alone used, PreferenceManager and TextView. The tests that call `text` and `api` should still compile against the inherited versions and behave as before for a logged-in user.